Event handlers in view models built on the state-reducer base class cannot say "this event changes nothing". They have to hand back the current state, and onEvent still fires as if a transition happened. I want a reducer to be able to decline an event, leaving the state untouched and skipping onEvent. Type-specific state updates should also read more naturally.

Today the base view model hands its abstract `reduce(state, event): STATE` to the flow. Every event therefore yields a state, and `onEvent` sees an apparent transition even for ignored events. The flow's `reduceState` now accepts `(STATE, EVENT) -> STATE?`. Its `reduce` wrapper calls `onEvent` only for a non-null result, and `runningFoldNotNull` emits nothing on null. So I make the abstract `reduce` return `STATE?`, document that null keeps the state, and pass it as `reduceState`. Overrides that still return a non-null `STATE` should keep compiling, since a narrower return type is allowed. I would rather do this than add a separate "ignore" event or sentinel state, because the flow already understands null.

I also turn `updateStateOf`'s callback into `suspend T.() -> STATE`, so callers read the narrowed state as `this`. Callers that name the parameter or use `it` will break, so each call site needs a look and an update. Tests should pin down three things. An event whose `reduce` returns null leaves the state unchanged and does not call `onEvent`. A non-null result does call it. `updateStateOf` still runs only when the current state is a `T`.